The background weather update talks to its HTTP layer through terse, unclear names: single-letter interfaces and an opaque `a` callback method. That makes the listeners hard to read and maintain. They should use the named Volley API directly, and behaviour should stay exactly the same.

Today `WeatherErrorListener` implements an unclearly named interface `v` and overrides `a(ab error)`. All it does is log "Error retrieving weather" through `Logger.error`. It leaves the snapshot's previous weather values alone and saves nothing. Since these types are Volley's error-listener contract under opaque names, I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The logging stays identical. Renaming the interface alone would not be enough, because `@Override` only compiles if the method name and parameter type match the real interface.

This can't be done for one file alone. `WeatherListener` moves to `Response.Listener<JSONObject>`, which also drops its cast from `Object`. `BackgroundUpdate` switches its fields to the named types, builds the queue with `Volley.newRequestQueue`, and sends a `JsonObjectRequest` with `Request.Method.GET` instead of the magic 0 and null body. I still need to check that the build's Volley dependency exposes these names. A test should confirm that a failed request logs the error and leaves the saved snapshot unchanged.